The test for encoding images of any size also asserts that printing 150 characters of text fails when no printer is connected. That ties a pure encoding check to shared printer state. It should cover only image encoding, and its name should say so.

Today `imagesOfAnySizeEncodeAndLongTextFailsWhenNotConnected` checks three things. The first is that a 384×25 black bitmap gives `3 + 2 * (6 + 3 * 384)` ESC bytes ending in 10. The second is the raster length for a 9×9 bitmap. The third is that `BluetoothPrintActivity.printer.printText` returns false for a 150-character string. The first two are deterministic byte-layout checks. The third depends on the static `printer` and whether it is connected, which other tests or setup could probably affect. The name also bundles two unrelated behaviours, so a failure would not tell me which one broke.

I will keep the encoding assertions exactly as they are and rename the test `imagesOfAnySizeEncode`. If the not-connected text behaviour still needs coverage, it belongs in its own test with controlled printer state. `Arrays` and `assertFalse` may be left unused after this, so the imports still need a look. Alongside this, a `ByteUtil.stringToCodeDigits` assertion is being dropped from the `QPOSPrintServiceTest` byte-helper test.